On the completed-orders list, a user who scrolls to the bottom quickly, or fires load-more again before the first page request returns, causes the same next page to be fetched more than once. The duplicate rows then appear in the list. Only one load-more request should be in flight at a time. The same problem shows up in the other paged lists.

Today FinishFragment's LoadMore builds a request with type 3 and pageNum + 1 and enqueues buyOrderPage every time it is called. Nothing records that a request is already pending. pageNum only advances once a response is handled, so a second trigger before that asks for the same page. Both results are probably appended to lists, and that is where the duplicate rows come from.

I'll add a boolean field to the fragment. LoadMore returns early while it is set and sets it before enqueueing. onResponse clears it first, before the try block, so a non-200 response or a parse exception can't leave the flag set and block paging for good. onFailure, currently empty, clears it as well so the user can retry after a network error. The same guard goes into IngFragment, UnpaidFragment, UsableFragment, BrokerageFragment, IndirectClienFragment and MemberList. A test should fire LoadMore twice before any callback and check that only one request is made. It should also check that after a failure, the next LoadMore does send a request.